The 3D map screen keeps its list of favourited places through the `SpUtils` preference helper. Other screens probably go through the application's preference accessors on `BaseApplication`, so this screen is the odd one out. Please move it to the same preference access the rest of the app uses. Favourites must keep the `gd_collect` key and the same stored format, so places users already saved still load. Adding and removing a favourite must keep persisting as before.

GD3DMapActivity touches preferences in three places. In onCreate it reads the "gd_collect" string with a default of "" and only parses it when the length is greater than zero. saveCollect inserts the new item at index 0 of collectedPois and writes the whole list back as Gson JSON. The delete handler in the adapter calls removeAt and notifyItemRemoved, then rewrites the list the same way. I route all three calls through BaseApplication: getPrefString for the read, putString for the two writes. The key, the default and the Gson serialization stay the same, so existing saved data keeps working. I'm deliberately not adding a repository or a new wrapper. The goal is one storage path, not a new abstraction.

There are things I still need to check. BaseApplication.getPrefString and putString should use the same underlying SharedPreferences file as SpUtils. If they don't, existing favourites disappear silently. getPrefString should return a non-null String, because the code calls `coString.length` directly. Once SpUtils has no users left here, its import goes away. Whether SpUtils is still used elsewhere needs a look, but I'm not removing it in this change. A test should store a favourite, recreate the activity and see the list restored in order. It should then delete an entry and confirm the saved JSON matches collectedPois. It should also confirm that data written under "gd_collect" before the switch still loads.